The mixed metal chest test opens the chest GUI but never checks what the screen draws. If the title stops rendering, or comes out wrong, nothing catches it. The test should confirm that the open screen shows "Mixed Metal Chest" when drawn.

Today the test places the chest, right-clicks it with an empty hand, and goes straight to putting stacks into slots 0 and 53 of the player's open container. It tests container behaviour but not the GUI itself. A broken or missing title in the screen's foreground drawing would pass unnoticed. The test harness's font renderer (field_71466_p) appears to keep a drawnStrings record with a text field on each entry, so I can check the rendered output directly instead of relying on the localisation key.

Right after the right-click, I clear drawnStrings so nothing left over from earlier tests counts. Then I call func_73863_a(0, 0, 0.0F) on the current screen, field_71462_r, and assert that some drawn string is exactly "Mixed Metal Chest". I use anyMatch because the screen probably also draws the player inventory label. I render before filling the slots so this check stays separate from the slot assertions that follow. The trash can test gains similar container checks, probably as part of the same pass over the GUI tests.